The auto-update manager records a successful file-list sync even when writing filelist.xml fails, so a failed write can suppress the next sync. Its timer can also keep running after the manager is destroyed, and a finished task still looks pending. The sync should be recorded only after a good write, and the timer should stop on destroy.

Right now the sync timestamp under "_sp_syn_time_after_auth_success"/"syn_auto_update" is saved before filelist.xml is even opened. If openFileOutputStream, write or flush throws an IOException, the catch only prints the stack trace, but the timestamp is already stored. Any logic that uses that timestamp to skip a sync would then trust a file that was never written. I move the save after flush(), so an exception skips it and only a complete write records the time.

onDestroy() tears down fileListManager but leaves the timer alone, so MyTask can probably still fire against a dead manager. Calling stopTimer() first fixes that, though I should check that stopTimer() copes with a timer that was never started. Also, once MyTask runs, myTimerTask still points to it, so code that checks for a pending task would wrongly see one. Clearing the field only when myTimerTask == this avoids wiping out a newer task that replaced it. Tests should cover a failing stream leaving no timestamp, and no task running after onDestroy.